When a chartless indicator subscription is copied, for example to change inputs or plots, the copy gets a fresh identity, so it loses the engine state and chart data tied to the original. A copy should keep the original's identity. Callers also need a simple way to tell whether a subscription's indicator is drawn over the main graph with its own price scale.

Right now `ChartlessIndicatorSubscription` assigns `id = UUID.randomUUID()` in its field initializer. The id sits outside equals and keys the subscription's engine state and chart data. Since the only constructor always makes a new id, any code that rebuilds a subscription from an existing one ends up with a different key and gets detached from its data. My fix is a second constructor that takes the `UUID` directly and does the same validation and input copying. The existing constructor delegates to it with a random id, so current callers behave as before. I turn the field into a plain final that is assigned in the constructor. A setter or a mutable id would break the immutability the class seems to rely on, so I prefer constructor injection. The copy call sites, probably in other files, need to pass `getId()` through. A null id is not checked, so those callers must never pass one.

I also add `isOverlappedIndividually()`, which checks the indicator's attributes for `IndicatorAttribute.OVERLAPPED_INDIVIDUALLY`, so callers don't have to dig into the description themselves. Tests should check that a copy built with the original's id has an equal `getId()`, that two subscriptions made with the old constructor get different ids, and that the new predicate follows the attribute.